The logging wrapper class has small redundancies that make it noisier to read than it should be. It calls android.util.Log by its full name in every level method, even though the class already uses plain Log elsewhere. It keeps a local variable that is used only once. It wraps the role id in String.valueOf inside a string concatenation. I want the class tidied so it reads consistently with the similar cleanup in neighbouring classes, without changing what it logs or reports.

Today setLogcatLevel stores the SDK instance in a local brmSdk only to call getLogcatLevel on it once. It then logs through plain Log.i with TAG, so the class already resolves Log unqualified, probably through an import of android.util.Log. The v, d, i and w methods each write through android.util.Log when mLogcatLevel is 0. The e method builds a BRMSdkInfo with tag "[Android]" plus the tag, and a message of the role id, a dash, and msg. It passes that to errorMessageCallback, then returns android.util.Log.e.

Nothing here is broken. The fix is purely mechanical: chain getInstance().getLogcatLevel() directly, use the short Log name everywhere so the class is consistent with its own setLogcatLevel, and drop String.valueOf around getRoleId(), because concatenation with "-" already converts the value to a string. I'm not touching the level gating, the callback code 0, or its text, to keep this a no-op in behaviour. The same style of cleanup is going through BRMSdkInfo and BRMScreenUtil, so this matches.

The one edge case I weigh is the role id. If getRoleId returns an object that is null, both String.valueOf and concatenation give "null", so the reported message stays "null-msg". I should still confirm its return type before relying on that. A test should pin that v/d/i/w write only when mLogcatLevel is 0 and otherwise return 0, that e always invokes errorMessageCallback with the prefixed tag and the "roleId-msg" message, and that setLogcatLevel still lets a non-null configured level override the argument.